The test comments refer to screens by internal codes such as "S13", "S14" and "S10". Most readers don't know these codes, and they go stale whenever the numbering changes. The comments should describe the screens in plain words so that the tests explain themselves.

StoreDoorServiceTest's class Javadoc names its two scenarios by code, "S13" for the storefront photo and "S14" for the shop's customer-service person. Inside keeperMakesAStaffMemberTheCustomerService, the comment about adding a staff member points at "S10". These codes are probably from a screen inventory or spec. A reader of the test can't resolve them, and they aren't tied to anything the compiler checks. The plain descriptions next to them already say what matters, so I drop the codes and keep the wording.

I considered keeping the codes in a mapping comment, but that would just keep a second list to maintain. The behaviour doesn't change: openHub, the click on nn_store_administrate and opening StoreAdministratorActivity all stay as they are. No new test is needed. Other test files probably carry similar codes, and I should search the suite for patterns like "S" followed by digits and reword them the same way.